The loading screen reserves space at the bottom for the navigation bar using a hardcoded 56dp. If the tab bar height is changed elsewhere, the spinner is no longer centred in the visible area. The reserved space should always match the real tab bar height.

Right now `LoadingScreen` pads the bottom of its full-size `Box` by a literal 56.dp when the type is `ScreenWithNavigationBar`, and by 0.dp otherwise. That number duplicates the tab bar height, which is probably defined as a dimension resource somewhere else. The two can drift apart. It also means a per-configuration override of the bar height would never reach this screen. I'll read the height from `R.dimen.tabbar_height` through `dimensionResource`, which is composable-friendly and resolves configuration-qualified values.

I'm keeping the else branch at 0.dp. I'll also check that `tabbar_height` exists in the resources and is the value the real tab bar uses. If it isn't, I need to add or align it in the other changed files. Other hardcoded 56.dp uses for the bar are worth a look too. A test should check that the bottom padding equals the resource value for `ScreenWithNavigationBar`.